The layout code that builds the file editor window uses local variable names that say nothing about what they hold: the scroll pane around the text area is called `idown`, and the top-level panel holding the editor and the save button is called `tapesiteC`. Anyone reading or changing the layout has to trace each variable to work out its role. The names should describe the component they refer to, so the construction code reads plainly. The window's appearance and behaviour must stay exactly as they are.

The constructor of `FileEditor`, a `JInternalFrame`, wraps `fileArea` in a `JScrollPane`. It sets horizontal scrolling to as-needed, vertical scrolling to always, and a preferred size of 350 by 600. It puts that pane into an etched, vertically boxed `cvPanel`, and then stacks `tmpP` (holding `cvPanel`) and `saveFP` (holding `saveFB`) in a Y_AXIS BoxLayout panel that it adds to the frame. The scroll pane is `idown` and the outer panel is `tapesiteC`. It is unclear what those names were meant to say, and they hide the roles of the objects. I'll rename them `scrollPane` and `mainPanel`, which state what each one is.

This is a pure rename of two locals, so every use inside the method has to change together. For `idown` that means the constructor, the three scroll settings, the add to `cvPanel`, and the `setVisible` call. For `tapesiteC` it means the BoxLayout target, both adds, `add(...)` on the frame, and its `setVisible`. BoxLayout takes the target container as its first argument, so `new BoxLayout(mainPanel, ...)` must name the same panel it is set on, or Swing complains at layout time. I also need to check that no field or other local in the class already uses `scrollPane` or `mainPanel`, because a clash could shadow or fail to compile. I'm leaving `cvPanel`, `tmpP`, `saveFP` and `saveFB` alone to keep the change narrow, though they could get the same treatment later.

Behaviour doesn't change: the same components, policies, sizes, borders and add order stay in place, followed by `moveToFront()` and `show()`. A test is hard to justify. The real checks are that the project compiles and that opening the editor still shows the scrolling text area above the save button.